ToastUtils.show calls in the business-hall module pass bare integers (0, 1) for the toast duration. Readers have to guess what each number means. The calls should state the intended duration clearly without changing how long any toast is shown. One example is the "delete success" toast in TagEditDialog.

When a tag is deleted in TagEditDialog, the click listener calls deleteTag, then shows the bh_delete_success toast by calling ToastUtils.show with a literal 0 as its second argument. It then refreshes the adapter and closes the dialog if no tags remain. That 0 is probably meant as Toast.LENGTH_SHORT, but the literal hides that. The same pattern occurs in MonthUsageView, LoginHelper and Traffic4MorePresenter, all with 0. BhCopyListIem passes 1, which probably means LENGTH_LONG.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead of the numbers. I won't add a local constant or wrapper, because the platform constants already name these values. I'm assuming ToastUtils.show takes the platform duration values, and that should be checked once. If so, behaviour doesn't change, so there is little for a test to pin down beyond the deletion toast still appearing as a short toast.